Log messages sent for a table (ADD_TO_TEXT_LOG) end up mixed into the ordinary chat text, tagged with a "{switchtab}log" marker, and clicking the tabs does not change what is shown. The log tab should show only log lines and the default tab only chat.

Right now a log message is appended to the same text as the chat, prefixed by a "{switchtab}log" marker. Clicking a tab seems only to update `text.inhalt.tab`; the displayed text stays one merged stream. The current test pins down exactly that: the marker is in the text and the tab field flips between "log" and "default". That is the flaw. The marker is internal markup showing up as content, and switching tabs does nothing useful for the user. I could keep one buffer and filter by markers when rendering, but that keeps the markup fragile. Each tab should hold its own text, and switching should swap which text `inhalt` shows. This probably touches `TextPanel`/`inhalt`, the ADD_TO_TEXT_LOG handling and the tab click handlers.

The test should send a chat line "hello" first, then a log line while the default tab is active. After clicking the log tab (813, 42) it should wait for the text to equal exactly "Carol wins 40". After clicking back to default (739, 42) it should expect exactly "hello\n". Exact equality makes sure no marker or cross-tab text leaks through. The assertTrue import then goes away.